The event handler in ChatRoomMessagesActivity switches on bare integers (11, 12, 13, 14, 16). It reads event data with literal string keys ("participants", "members_filter"). Nothing ties these values to the controller that fires the events, so a reader cannot tell what each case means. If the controller ever renumbers an event or renames a key, the activity silently stops reacting. The handler should refer to the controller's published event identifiers and data keys, so the meaning is clear and the two sides stay in sync.

Right now the switch over eventId in the chat fragment branch uses magic numbers. Case 11 creates a meeting with the participants list. Case 12 starts message entry. Case 13 shows the mention members state with a members filter. Case 14 returns to CHAT_ROOM_MESSAGES. Case 16 toggles mentions. The payload keys "participants" and "members_filter" are typed inline. These values are duplicated from wherever the events originate, probably RoomsTabController, and that duplication is the risk.

I'll switch each case label to the matching RoomsTabController constant: EVENT_CALL_SELECTED, EVENT_MESSAGE_SELECTED, EVENT_SHOW_MENTION_ROOM_MEMBERS, EVENT_HIDE_MENTION_ROOM_MEMBERS and EVENT_MENTIONS_TOGGLE. The lookups will use EVENT_DATA_SELECTED_CONTACTS and EVENT_DATA_MEMBERS_FILTER. I'm choosing the controller's own constants rather than local constants in the activity, because local copies would keep the drift problem. Those constants must be compile-time static final ints for use as case labels, so I need to check how they're declared.

The part that needs care is that the key constant name says "selected contacts" while the old literal was "participants". I must confirm the constant's value actually equals what the controller puts in the map. I also need to confirm the event constants carry the values 11–14 and 16. Otherwise behavior changes. The branch bodies and the missing case for 15 stay as they are. A test should fire each event through the controller and assert the resulting call: the meeting is created, message entry starts, and the display state or mention toggle changes as expected.